The overtime totals array is called `ss` all through the summary code. That covers the callback interface parameter, the aggregation method, and the places that consume it: the calendar fragment and the statistics screen. Nearby locals such as `calendar2`, `schem` and `xx` are just as opaque. Readers must keep looking back at the index comment to follow the code. I want these to have descriptive names, with behaviour left exactly as it is.

In `getOvertimesByList`, a ten-element `Double[]` filled with zeros accumulates per-category values. Slots 0–3 hold hours by `Constents.OverTime` ordinal, with 3 as the fallback. Slots 4 and 5 hold leave hours and leave deduction, slot 6 holds subsidies, and slots 7–9 hold pay for kinds below 3. The method also sets `WORKDAYS` and `LEAVEDAYS`. The array is named `ss`, and so is the parameter of `OverTimeCallBack.getOverTimes`. Nothing about that name tells a reader it is a set of totals. I will call it `totals` everywhere: the interface parameter, the local, and both consumers, which are the anonymous callback in `CalendarOverTimeFragment` and the lambda in `StatisticsActivity`.

A parameter name in an interface method does not bind implementers, so renaming it in the implementations is for consistency only. I could introduce a proper result class with named fields instead. That would change the callback signature and every caller, and it goes beyond a readability cleanup, so I am keeping the array and its indices untouched. While I am in the fragment, I will rename `calendar2` to `schemeCalendar`, `schem` to `scheme`, and `xx` to `schemes`. In the click handler the local `scheme` is already taken from `schemes.get(0)`, so I need to confirm the new names do not shadow anything in those scopes. No test should change. Existing behaviour, such as the `WORKTIME` and `OVERTIME` sums and the statistics string arguments, must read the same indices as before.